The constructor of HolidayToppingsOptionNamesDto that takes a bitmask and two strings names its string parameters str and str2. Readers can't tell which is the short name and which is the medium name without tracing the assignments. The parameters should say what they hold, with behavior left unchanged.

The constructor takes an int bitmask plus two strings called str and str2. It checks that both required bits are set, (i & 3) != 3, and calls throwMissingFieldException with $serializer.descriptor if they are not. It then assigns str to shortName and str2 to mediumName. The generic names hide which argument is which. The toString method also uses str and str2, but as local names that map to short and medium. So a caller, or someone reviewing the serializer that calls this constructor, has to read the body to confirm the order. I'll rename the parameters to shortName and mediumName to match the fields, and assign with this-qualified names.

Only the names change. The parameter order, types, mask check, exception call and assignments keep their meaning. No call site needs updating, because Java passes arguments by position. Existing serialization tests should still pass, including the case where only "medium" is present and "short" is reported missing. No new test is needed.